The failure callbacks in our API listeners type their third parameter as `okhttp3.b0`. That name is unclear and hides what the callback actually receives. Those overrides should use the readable OkHttp request type, so failure handlers are easier to read and stay consistent across the app.

Right now this fragment's listener overrides `onFailure(ApiRequest, ApiCallback, b0)` and imports `okhttp3.b0`. On failure it calls super, completes the refresh on `lv_content`, and shows `ll_empty`. The parameter type is an opaque two-character name. Many other screens and pollers use the same signature, and their parameter names disagree: exception, response, error, call, failureInfo. So the type name does not tell a reader what arrives in that slot. I'm switching the type to `okhttp3.Request` along with the rest of the callers.

This only works if the base listener's `onFailure` declares `Request` as well. Otherwise these methods stop overriding and become overloads, and `@Override` will fail to compile. That declaration needs a look, and so does every subclass, so the change has to land in all of them together. The body stays the same. A compile of the whole module is the main check. A failing request should still stop the refresh and show the empty view.